The lesson-player branch of the route navigator reads the "check" JSON through method names like a() and f() that Gson's JsonObject and JsonElement don't offer, so it probably doesn't compile. It should use the real Gson accessors so that anti-theft, unbound lessons still redirect to the anti-theft video page.

Right now the navigator parses getRouteParam("check") into a JsonElement. It then tries to read is_anti_theft, is_bind, name and is_multiple through calls whose meaning is unclear. If the key is anti-theft and either flag check fails, it finishes the activity and starts AntiTheftVideoActivity with the name, the multiple flag and "ai". I will switch these calls to get(key) followed by getAsBoolean() or getAsString(), and keep the branching the same. The inner re-check of is_anti_theft adds nothing once the outer check passes, but I leave the conditions as they are so this change stays a pure API fix.

The same kind of call shows up in the oral and WR fragments, with Jackson nodes, Glide and the share tool. Other call sites probably need the same treatment. A missing key makes get() return null, so the accessors would throw, just as the intent was before. A test should check two cases. With is_anti_theft true and is_bind false, the activity finishes and AntiTheftVideoActivity starts with the right arguments. With both true, the lesson player path continues.